The image translate screen saves its photo through a utility class imported under the unclear name `v` from the blankj utilcode package. Nobody reading the code can tell what that class is. It should use the library's named conversion utility so the code is readable and matches the other modules.

Today `ImageTranslateActivity` imports `com.blankj.utilcode.util.v`. In its save path it calls `v.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG, 100)`, then returns early if the bytes are null or empty. The name `v` says nothing about what the class does. The same `bitmap2Bytes` and `dp2px` calls belong to utilcode's `ConvertUtils`, so I point the import and the call at `ConvertUtils` with the same arguments. Adding a local wrapper would only keep the confusion in place.

The same `v` import appears across the bluetooth and popup code, usually for `dp2px`, and one adapter also uses `aq` where `ObjectUtils.isNotEmpty` is meant. All of these have to move together, or the files that still use `v` keep the unclear name. The build will show any I miss. A test should confirm that saving a valid bitmap still produces non-empty JPEG bytes, and that a recycled bitmap still returns early.